Tapping the particle layer spawns effects in the wrong place when the screen is letterboxed or the viewport does not fill the window. Effects should appear exactly under the finger. Also, a failed effect load should not leave the layer with a broken, half-loaded template.

The touch handler fills `touchPoint` and calls `camera.unproject`. That call uses the full backbuffer as the screen area. When the viewport is letterboxed or offset, world coordinates come out shifted or scaled, so effects spawn away from the touch. `viewport.unproject` uses the viewport's screen x, y, width and height, so it accounts for the bars. I still need to confirm that a `viewport` field exists in this class and is updated on resize. A test should tap a point inside a letterboxed viewport and check that the spawn position matches the expected world point.

In the loading code, `templateEffect` is replaced with a fresh `ParticleEffect` before `load` runs. If `load` throws on a bad file or a missing image, the field is left holding a partly loaded effect. I will load into a local variable and assign it to `templateEffect` only after `load` returns. Then a failure keeps the previous template. I should still check how exceptions are handled around this block. The pool is built after the assignment, so it only ever wraps a fully loaded template.